The group-avatar fallback in the video comment popup still goes through an old loader with unclear method names (`b()`, `d(...)`). The comment dialog uses a different entry point. Both screens should load a group's default avatar through one consistently named helper, so the call sites are readable and stay in step.

In `VideoCommentWindow`, when `infos.groupImg` is empty, the code falls back to `GroupAvatarLoader.b().d(bind.groupAvatarIv, infos.groupCode)`. When the image URL is present, it uses `ImageLoader.load`. It is unclear what `b` and `d` mean, though they probably return the instance and load the avatar. Meanwhile, `VideoCommentDialog` calls `GroupAvatarHelper.getInstance().setAvatar(...)`. So the same behaviour is reached through two different names. I am settling on `GroupAvatarHelper.getInstance().loadAvatar(imageView, groupCode)` for both places. I am not keeping the cryptic loader or `setAvatar`, because "load" matches what `ImageLoader.load` does on the other branch.

That means swapping the import here and updating the dialog's call. `GroupAvatarHelper` itself has to expose `loadAvatar`, and that still needs a look. Other callers of `GroupAvatarLoader` or `setAvatar` elsewhere in the project still need a search. The non-empty `groupImg` branch and the group name binding stay as they are. A check should confirm that an empty `groupImg` still shows the avatar for the given `groupCode` in both the popup and the dialog.